The create-room dialog looks up its layout and views through raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they cannot be read or searched. The dialog should use named resource references so it keeps working and shows what it touches.

Right now CreateRoomDialog's constructor sets layoutId to a bare integer. It finds the close view, the cancel view and the confirm button by more bare integers. Only title and content already go through R.id. If the resource table gets renumbered, these lookups can point at the wrong view or come back null, and nothing at compile time catches it. I'm switching them to R.layout.dialog_single_input_name, R.id.find_close, R.id.input_cancel and R.id.course_name_sure. The dialogs being converted alongside this one already reference some of these names, such as find_close and course_name_sure. I'm not adding constants or a lookup table, because the generated R class already gives named, compile-checked references.

I need to confirm that each name exists in the resource set, and that the numbers it replaces actually map to those names. If they don't, the dialog will bind the wrong widgets. The ordering stays as it is: inflateContent must still run before any contentView lookup. The file probably already imports R, since it uses R.id.title. A quick test should open the dialog and check that close, cancel and confirm are non-null and that each responds to its click.